The shopping cart's total goes stale. If a checked item is deleted, its price stays in the total. If the cart reloads as empty, the old total stays on screen. The total should always match the checked items, or the user sees a wrong amount to pay.

In ShoppingCarFragment, the delete confirmation's onBegin takes the product at clickType out of adapter.getProducts() and calls notifyItemRemoved. It never touches totalPrice or tvTotal. So if the removed product was checked, its price times num stays in the total. Likewise, when the reload finds no products, it calls adapter.setProducts(null) but leaves totalPrice and the label as they were.

My fix subtracts the product's share before removing it, and only if p.isChecked(). I add the negative of AppUtils.toDouble(p.getPrice()) * p.getNum() through AppUtils.add, which keeps the rounding in line with how the total is probably built elsewhere. I could rescan the whole list to recompute the total, but the code nearby already adjusts totalPrice step by step, so I follow that. The empty branch sets totalPrice to 0 and shows "¥0.0".

A test should check that deleting a checked item lowers the shown total, that deleting an unchecked one leaves it unchanged, and that an empty reload shows zero.